The passenger list row model and the passenger selection presenter talk to each other through an interface named AddEditAddressComponent, and the two files import it from different packages (events and passengerpanel). The name says nothing about passenger selection and the split imports are confusing. The contract should carry a passenger-specific name in one package that both sides share.

Right now PassengerInfoViewModel keeps a public final eventHandler typed as events.AddEditAddressComponent, taking it through its constructor alongside the PassengerSelectionModel, PassengerInfo, Resources and isLight. PassengerSelectionPresenter implements an AddEditAddressComponent that it imports from passengerpanel. The type name reads like an address editor, not a passenger event sink, and the two import paths suggest the view model and presenter may not even agree on a single type. I want both to depend on passengerselection.PassengerEventHandler: the view model takes it in its constructor and exposes it as eventHandler, and the presenter implements it. Changing only the type keeps the constructor's parameter order and the field name the same for callers.

The interface has to exist in passengerselection and declare every callback the row invokes. Anything else that builds PassengerInfoViewModel or implements or references the old interface probably needs updating too, and that still needs a look. Once nothing references the old declarations, they can probably go. A compile of the module is the main check, along with a test that a row action on the view model reaches the presenter's handler.